The overwork report screen has two problems. First, it can crash when it becomes visible before its views are built, because the refresh on becoming visible assumes the views already exist. Second, when the selected date jumps to today's month, a day the new month lacks (for example the 31st going into a 30-day month) spills into the following month. That loads data for the wrong month. The day should stay where it was, capped at the new month's last day.

In `setUserVisibleHint`, the fragment calls `updateData()` whenever `isVisibleToUser` is true. `updateData` touches the bound views directly, and the hint can arrive before `onCreateView` has bound them. The fragment already has an `isInit` flag that probably marks that the views are ready, so I'll gate the refresh on `isVisibleToUser && isInit`. I still need to check that `isInit` is set at the end of view creation. I also need to check that the first load on creation doesn't depend on this hint, otherwise the initial data never shows.

In the date handler, the code sets `calendarCur`'s MONTH and then YEAR from `calendarToday` while the old DAY_OF_MONTH is kept. On a lenient Calendar, day 31 in a 30-day month rolls forward. I considered just setting the day from `calendarToday`, but that drops the user's selected day, which seems intended to persist. So I'll remember the day, set DAY_OF_MONTH to 1 before changing the month and year, and then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)`. Tests should cover 31 Jan going to February in a leap and a non-leap year, and 31 Mar going to April. They should check that the result stays in the target month, and that a visibility hint before view creation doesn't crash.